The advert model's image and link fields are being renamed across the SDK, and the advert popup still reads them by their old names, so it no longer builds against the updated model. The popup should keep working as before: load the advert picture in both of its display paths, and open the advert's link when it is tapped, using the model's current field names.

Today AdvertView reads `adv.imageUrl` in both places where it starts an `ImageLoader.loadImage` call with an `AdvertImageListener`. It reads `adv.linkUrl` in the click handler, which opens that link with an ACTION_VIEW intent only when the value is non-empty. The `Adv` class now exposes these values as `pic` and `url`. Other screens are moving to the same names, for example ExitDialogView's ad image and ad click branch. So the fix here is to point every read at the new fields. I could keep the old names alive as aliases in `Adv`, but that would leave two names for one value, and the other call sites are already being moved, so I rename the reads instead.

Behaviour has to stay the same. An empty or null `url` still skips the intent, and the comment says the dialog is dismissed either way. Both image-load paths must change together, or one of them keeps failing to build. I should check the rest of the project for any other `imageUrl` or `linkUrl` reads on `Adv`. A test should build an `Adv` with `pic` and `url` set, then check that the loader is asked for the `pic` value and that a click starts a view intent whose data is the `url`. It should also check that an empty `url` starts no intent.